The publish decoder reads the right bytes in the right order, but its local names do not say what those bytes are. The buffer is called "step", the payload is "message", and the remaining fields appear as expiration, alias, active, delay and loops. None of these matches the publish action they build. Anyone checking the wire layout against the action has to map each position by hand, and a mismatch would be easy to miss. The decoder's names should describe the publish fields, with no change to how anything is decoded.

Today decode reads, in order: a property block (the payload), a subscription (the topic), a long, a QoS byte checked against MqttQos.values(), another long, two booleans, another long, a string map, and a names block. It then passes them positionally to PublishAction, with the topic first. The logic is fine. The problem is that the locals describe something else. "alias" is really a count, "expiration" a rate, "active"/"retain" the two flags, "delay" the message expiry, the map is attributes, and the trailing names block is the user properties. Sibling decoders such as Connect, Subscribe, Receive, For, Delay and Disconnect have the same drift, so I'm aligning them all on byteBuf and on their action's field names.

I'll rename only and keep every read and the constructor argument order as is. The first boolean is waitForAck and the second is retain. Passing them as count, waitForAck, retain keeps the same positions the old alias, retain, active had, so behaviour is identical. I should still check the PublishAction constructor to confirm these names match its parameters rather than guessing. The Javadoc and the inline comment about the long after QoS need rewording so they don't keep the old terms. The QoS bounds check and its message stay untouched.

Because this is purely cosmetic, the main risk is accidentally swapping two same-typed arguments: the longs, or the two booleans. A round-trip test should pin this down. It should encode a publish action with distinct values in every field, especially different longs and opposite booleans, decode it, and assert each accessor. It should also check that an out-of-range QoS byte still throws IllegalArgumentException.